When a Windows domain password update through the app gateway fails, the only trace today is log output. No failure audit entry is recorded, so administrators cannot see the failed reset in the audit trail. The catch block only logs. A failure audit is wanted when the password itself was not stored. If the password was saved and only the later service-account reset fails, that should not be audited as a failed password update.

At present, updatePassword calls fallbackCommonService.updatePassword and then resetServiceAccounts inside one try. The catch only logs a fixed failure line, the message and a FINEST stack trace. So a failed update never reaches the audit trail. The same catch also handles exceptions thrown by resetServiceAccounts, which runs after the password has already been stored. An unconditional audit call in the catch would therefore falsely report a failed password update whenever only the service-account step fails.

I'll keep a local flag, passwordStored, that starts false and is set to true right after the service call returns. The catch calls addFailedAudit only when the flag is still false. I'd rather not split the try into two blocks, because the existing logging and ordering stay as they are. I still need to check that addFailedAudit exists in this class and takes no arguments. Tests should cover three cases. If updatePassword throws, one failed audit is recorded. If resetServiceAccounts throws, no failed audit is recorded. If both succeed, no failed audit is recorded.